The layout helper class mixes in jobs that have nothing to do with layout: reading a binder from a parcel, a stack-scanning null check, and two service-loading iterators. Because of them it depends on permission, remote-object, service and platform packages. Its sizing helpers also accept only a RelativeLayout, even though they only set layout params and a background colour, so other view types cannot use them. The class should hold only layout, string and database helpers, and the sizing helpers should work for any view. Callers should use the existing sizing helper names.

Today LayoutUtils holds small string-joining, SQL and sizing helpers, plus four unrelated ones. readBinder wraps a parcel's strong binder through RemoteObjectStub and recycles the parcel. checkParameterNotNull walks the current stack to the first run of PermissionUtils frames, names the frame after that run, logs a NullPointerException and throws it. loadServices and loadOtherServices each return a one-element iterator around a PlatformServiceFactory or a PlatformServiceHandler, and rethrow any failure as ServiceConfigurationError. These four are the only reason the class imports Parcel, PermissionUtils, ServiceHandler, the platform and remote classes, ServiceFactory, Arrays, Iterator and ServiceConfigurationError.

The need is cohesion, and fewer dependencies for a class the clock and page code lean on. The null check is also fragile. Its comment admits the scan has no bound, so if no PermissionUtils frame is on the stack it runs off the array. I would rather not keep it in a layout class. So I drop the four methods and their imports. Before I do, I still need to search the project for any caller of readBinder, checkParameterNotNull, loadServices or loadOtherServices. If one remains, it needs a home elsewhere rather than a broken build.

For the sizing helpers, applyLayoutParams, setSizeAndBackground and setSizeRuleAndBackground only call setLayoutParams and setBackgroundColor. Both are View methods, so I widen the parameter from RelativeLayout to View. I considered adding View overloads next to the RelativeLayout ones, but that doubles the surface for no gain, since every RelativeLayout argument already is a View. Casting at call sites would be worse. applyLayoutParams keeps returning RelativeLayout.LayoutParams, and all three still build RelativeLayout.LayoutParams, so nothing changes for current callers.

The edge case is a view whose parent is not a RelativeLayout. It would get RelativeLayout.LayoutParams anyway, and addRule in setSizeRuleAndBackground only means something inside a RelativeLayout. Widening the type invites such uses, so I'll keep the doc comment on the rule helper. Callers still have to put these views under a RelativeLayout parent. Passing a null view fails on setLayoutParams, the same as before.

Call sites need a look. HomePage currently calls LayoutUtils.setSizeAndColor and setSizeRuleAndColor on the battery and metric gauges. Those should move to setSizeAndBackground and setSizeRuleAndBackground, with the same arguments: the width, the height, the gauge, ALIGN_PARENT_RIGHT for the right-hand gauge, and colour 0. The same pass also switches HomePage and LauncherPanel to other factory names and trims imports there, and more files are involved. Changing the parameter type keeps source compatibility but changes method descriptors, so everything that uses these helpers must be recompiled together.

A test should pass a plain View, not a RelativeLayout, to each of the three sizing helpers. It should then check that the view's layout params are RelativeLayout.LayoutParams with the given width and height, that applyLayoutParams returns the same object it set, and that the rule helper's params carry the given verb. It should also check that the background colour is the one passed in. Beyond that, the build itself should confirm that nothing still refers to the removed helpers or to the old Color-suffixed names.